When a push notification for a reading (link type 23, with a category id) is tapped while the app is already running, it should open the reading screen for that category and show its content, starting with the reading's title. This path has no check today. Some routes start their screen from whatever context they are handed, and from a push that is the application context. The reading route may go the same way. Readings are a routine push target, so the path should be confirmed from the tap all the way to a loaded title, and fixed if it fails.

The push receiver reads the extra's JSON, and when the app's task is already running it hands the link straight to RouteNavigator with the receiver's context. That context is the application, not an activity. Several routes build a bare Intent and call context.startActivity on it. The points and balance routes, and the tutorial route, are getting IntentHelper.prepare before the start. That probably adjusts the intent for a non-activity context, but I still need to confirm what it does. The reading route for link type 23 probably needs the same treatment, and I need to check how it forwards category_id to ReadingActivity.

I'm calling the shared helper at each start site instead of setting flags inline per case. That keeps one rule for "started from outside an activity" and matches the neighbouring routes. Opening the route through the splash screen would also avoid the context problem, but it would lose the direct jump the running-app branch exists for.

The test should make the app look alive by giving ActivityManager a running task whose base activity is MainActivity. It then sends a NOTIFICATION_OPENED intent with link_type 23 and category_id 801 in the JPush extra and asserts that the next started activity is ReadingActivity. Checking the class alone would not prove the category reaches the screen. So the test builds ReadingActivity from that very intent and waits for tv_title to be filled from the backend. It polls at most 100 times, sleeping 50 ms and idling the main looper each time, and stops as soon as the text is non-empty. The final assertion is that the title reads 法律常识一本通. An empty title therefore fails after the bound instead of hanging. The test needs imports for TextView, R and ReadingActivity. The backend fixture presumably has to serve that reading for category 801, which I still need to check.